Every place that needs the host activity from a view builds a throwaway ContextUtils instance just to call findActivity. The helper holds no state, so callers should reach it directly, the same way everywhere. The call sites across the project should be made consistent.

Today CustomerProfileListViewModel calls ContextUtils().findActivity(view.context) in two places. chooseBuilding uses it to open the building selector with request code 201. The community picker uses it to open the select route with request code 200, but only when service.communityCount() is above 1. The same instance-per-call pattern shows up in AddNewMemoDialog, DetailBaseInfoCardViewModel and DecorateListViewModel. The helper is probably being turned into a Kotlin object, so callers have to drop the constructor call and use ContextUtils.findActivity. Every call site has to change together, or the build breaks. I'll still look for any remaining ContextUtils() uses in files I haven't touched.

Behaviour should not change. findActivity can still return null, and the ?.let handling stays as it is, so no navigation happens when no activity is found. A test should check two cases. With an activity-backed context, navigation happens with the same request codes. With a plain context, it quietly does nothing.